The passenger-side route-params callback no longer matches the route parameters object, whose attach flag and two locations now go by different names. The debug log line and the map-match failure report must keep working. Otherwise invalid attaches go unreported.

Today `onRouteParams` reads `isValidAttach`, `srcLocation` and `attachedLocation` from `RouteParams`. It logs them through `SctxDebugLog.logPassengerMessage` and calls `reportMapMatchFail` once for each callback whose attach flag is false. The route parameters object now probably carries the same data as a boolean `passengerRoute` and `origin`/`destination` locations. I need to check that mapping in `RouteParams` before relying on it. The plan is to read those instead and leave the rest of the callback alone.

I am keeping the log keys "isValidAttach", "srcLocation" and "attachedLocation" as they are. Anyone reading or searching passenger debug logs then sees the same format. Renaming them to match the new fields would break that for no gain. The existing null handling stays: a null `params` is skipped, and a null location logs "null". A test should check three things. A false flag reports exactly one map-match failure. A true flag reports none. The log text keeps its keys and prints "null" for missing locations.